The accessors for user playback settings carry opaque numbered names such as isFlagSet2100, isFlagSet2113, isFlagSet2121, isFlagEnabledByDefault2122 and isFlagSet2120. Every caller, from the player service to the audio focus handling to the startup code, reads like a riddle, and it is easy to wire up the wrong setting. Each accessor should be named after what the setting does. Stored preference keys, defaults and behaviour must stay exactly as they are, so existing user choices keep working.

The settings class reads each option from the default shared preferences under keys like debug_flag_2100_enabled. The methods echo those numbers, so their meaning only shows up at the call sites. isFlagSet2100 gates starting playback on launch in MainActivity. isFlagSet2113 gates the optional wake lock. isFlagSet2121 makes PlayerService quit together with the task. isFlagEnabledByDefault2122 decides whether onBecomingNoisy stops playback. isFlagSet2120 tells AudioFocusManager not to duck.

I'll rename each method after its behaviour: isAutoPlayOnStartupEnabled, isWakeLockEnabled, isQuitWithAppEnabled, shouldStopOnBecomingNoisy and isDuckingDisabled. I could also rename the string resources, but those are the persisted preference keys. Changing them would silently reset every user's choices, so the keys stay as they are. The noisy setting keeps its true default, and its comment explains why. The ducking setting still reads a string and compares it to "1", so only that exact value disables ducking. I'll rename its local variable to match. isFlagSet2119 and isFlagSet2099 are not part of this pass and remain.

All call sites must move with the rename: the playback signature in AppUtils, PlayerService, MainActivity, AudioFocusManager, and the method references in OptionsActivityTest. The signature tags such as "ap" and "wl" stay unchanged so the logged output keeps its format. The existing options test already taps each preference and reads it back through the accessor, including the ducking list going from "0" to true. Once updated, that test pins the mapping between each key and its renamed method.